When a user taps the "去发货" action on a shipping message, the app opens the deliver-goods page, but that page is not told which goods the message refers to. As a result, the recipient details of that item, such as "收货人：…", never load. Tapping the message should open the shipping info for the goods named in the message.

In MainFragment, the handler for message ops sends every "E04-02-01" (发货) message to DeliverGoodsBackFragment.newInstance("", ""). It drops the goods id that the message carries in common.getGoodsId(). The neighbouring branches, such as E04-02 for ApplyManageGoodsBackFragment and E04-03 for SeeThanksBackFragment, already pass getGoodsId(). The deliver branch is the odd one out. The first argument of newInstance is probably the goods id the fragment uses to fetch the recipient, so passing getGoodsId() there is the fix. I leave the second argument empty as it is now, because nothing in this message gives me a value for it. I could instead have the fragment look up the goods from some shared state. That would not match how the other op branches work, and it would couple the fragment to the message list.

The test needs a real message flowing through the UI path. It stores a type-2 message with op "E04-02-01" and opId set to the deal's goodsId, then starts main and posts a MessageTypeEvenBus(2) so the list refreshes, and waits for idle. Next it taps "去发货" and checks that the DeliverGoodsBackFragment on top shows "收货人：收件人2". That check only passes if the goods id really reaches the fragment. The existing tests cover the "去发货" path from MyGive, including the offline case. This test covers entry from the message list.